A JWT from an API-only login, which has no UI session behind it, is rejected when it is presented on later requests: the filter logs "Session ID … not found" and treats the token as invalid. API clients that log in without a UI session need their token accepted for the user it names, without storing any session.

When the filter reads a JWT, it takes the LEGACY_UI_SESSION_ID claim and loads the stored session through getSessionDao().getById. If the claim is missing, the session is set to null. The code then takes the "not found" path: it logs an error and sets validToken to false. An API-only token carries no such claim, so it can never pass. The stored-session lookup should stay as it is for UI tokens. When the claim is missing, I build a new in-memory StratusphereSession, mark it with setApiOnly(true), and set its userId from sessionUser. I do not persist it. The existing check then compares dbSessionUserId to sessionUser.getId(). That check passes, and I don't need a separate branch that skips it.

User.getId() does not give an Integer directly any more, so I cast it to Integer so both sides of the conditional are Integers. The sessionUser id is cast the same way. That probably holds for a user loaded from the database, but it still needs a check. The test should log in with apiOnly set, send the returned Authorization header to an endpoint behind the session filter, and expect the request to be accepted. It should also confirm that no row is written to the login sessions table.